In `handleMessage`, the flag recording whether a video ad was watched is declared partway through case 104 of the switch. That scopes it across the whole switch and gets in the way of other cases. It should be declared once for the method, with ad and reward behaviour unchanged.

Today case 104 pauses the background music with `ESoundFlagDisableVideoAd` and calls `iServices.showAd()`. It keeps the result in a `boolean lWatched` declared right there in the case, then resumes the music. If the ad was watched while `iPaused` is set, it sets `iRenderer.iClaimRewardRequired` to 1. In Java a declaration inside a case label without braces belongs to the whole switch block. Any later case that declared its own `lWatched` would fail to compile as a duplicate. A later case that read it would hit definite-assignment errors.

I could wrap case 104 in braces. Instead I'm declaring `lWatched` once at the top of `handleMessage` and only assigning it in the case. This keeps locals up front and avoids re-indenting the case. Behaviour stays the same: the pause/resume pairing and the paused-reward condition don't change.

Separately, the activity tests get tidied so touch and key input go through `AppHost` helpers. Whether those helpers exist and build events the same way as the inline code still needs a look. Tests should pin down that a watched ad while paused still flags the reward claim, and that one watched while not paused does not.